In the image editor, if I turn a photo (say by 5 degrees), go back into crop mode, drag the crop frame in and then press undo, saving without any crop or resize apparently gives me an unchanged copy of the original 2400x1800 file. The turn I made is silently lost. Undoing a crop should only undo the crop. The saved file should still be the turned image, at the turned size the editor reports for that angle.

The save path probably decides whether anything needs re-rendering by looking at the crop state and the resize choice. Once the crop is undone and no resize is picked, it probably concludes there is nothing to do and copies the source file as it is. That ignores a non-zero rotationAngle. Undo probably resets the crop-related state in a way the save path reads as "no edits at all", when really only the crop went away. I still need to trace exactly which flag or rect undo resets and how save reads it.

The fix belongs in that decision, not in undo. Undo restoring the pre-drag frame is correct. What is wrong is treating "no crop, no resize" as "no change" while a turn is still set. Rotation has to count as an edit in its own right, so a turned image is always rendered and written. An angle of zero with no crop should keep the cheap copy. I also want to check the other case, where the image is turned and saved without ever entering crop mode, because it probably goes through the same check.

The test should reproduce the exact sequence. It opens IMG_0005.JPG, enters rotate mode and scrolls the scale to the 5-degree stop. It enters crop mode and drags the bottom-right corner of the frame inward, found by mapping the drawable's intrinsic size through the image matrix plus padding. It asserts that the undo button is visible, presses undo, then saves with no crop and no resize. The check is on the decoded bounds of the saved file: they must equal getRotatedSize(5), which pins down that the output is the turned image and not the original's dimensions.